The play-record upload service still depends on an old network helper, `NetworkUtils` under `lib.common.framework`. It also subscribes on `Schedulers.b()`, a scheduler name whose meaning is unclear. Other services are moving to the shared framework's network check. This service should use that same check, and it should run the upload on the standard RxJava IO scheduler. That keeps it consistent with its siblings and makes it readable.

`DLPlayRecordIntentService.onHandleIntent` currently returns early when the uid is empty or when `NetworkUtils.isNetworkAvailable` reports no network. Otherwise it reads the unsynced play records, builds a `PlayRecordKeyItem`, and subscribes `savePlayRecord` with `Schedulers.b()`. Rows are marked synced only in `PlayRecordSubscriber`, after the server reports success. The sibling services, such as `DLStudyRecordIntentService`, the log uploader and `DLUpload`, are switching to `com.obdera.framework.util.NetworkUtil`, and where they subscribe they use `io.reactivex.schedulers.Schedulers.io()`. This file should match them. The old helper import probably stops resolving once the wider migration lands.

I'll swap the import and the call to `NetworkUtil.isNetworkAvailable`, passing the same application context. I'll also replace `Schedulers.b()` with `Schedulers.io()`. I'm assuming `b()` was meant to be the IO scheduler, since blocking network and database work belongs there, so the threading shouldn't change. The early-return order stays the same: the uid check runs first, then the network check. Nothing else in the flow changes. A test should pin down three things: with no network it logs and does not call `savePlayRecord`, an empty uid still returns before the network check, and the subscription happens off the caller's thread. I still need to check that no other code in the project imports the old `NetworkUtils` path.